On the unit details screen, the cancellation-policy card does not read "سياسة الإلغاء" as a heading above the unit's policy. The host should see at a glance what the card opens before tapping it. The booking-terms card likewise should read "شروط الحجز" as its heading.

In the test for the policy sheet, fromBuildings("الوحدة أ", …) opens NewUnitDetailsNew, the test waits for the includePolicy card to show, taps it, and expects PolicyBottomSheet to open. Nothing checks what the card says before the tap. The card's title view is textViewCheckinTitle, a name that suggests a check-in label, so the card probably does not read "سياسة الإلغاء" today. The booking-terms card is likely in the same state: its test waits on textViewInsurance reading "لا يوجد" but never checks a title.

I'll assert, before the tap, that the text of textViewCheckinTitle inside the included card equals "سياسة الإلغاء". Going through the card's own findViewById keeps the lookup inside the include, in case the id is reused elsewhere on the page. The booking-terms test gets the same assertion with "شروط الحجز". The layouts and strings behind these views still need checking, and BindingInflateTest's list needs "fragment_policy textViewCheckinTitle" and "fragment_booking_terms textViewCheckinTitle".